Loading station data in MyMetro leaks resources. Each per-stop lookup cursor stays open. The database gets closed even when opening it failed. That case leads to errors and, over time, cursor and connection leaks. Cursors should be closed once read, and the database closed only when it was actually opened.

In the station-loading code, a `tempCursor` is queried for each stop to read `line2` and `interchange2`. It is never closed, so every stop leaves a cursor open. At the end, `stopDatabase.closeDatabase()` runs outside the block that handles a successful open. The existing comment says it runs even when `openDatabase` returned null. I'll close `tempCursor` right after reading it, before building the `RouteStop`. I'll also move `closeDatabase()` inside the success branch, next to `edgeCursor.close()`, so it only runs on a database that really opened.

The same close-on-success pattern is being applied to NearStationFragment and TouristFragment, and the fare lookup in RouteSearchFragment now closes its database after reading the fare. The remaining cursors in this file, such as `stopsCursor`, probably deserve a check too. A test should load stations from a valid database and check that the stations list fills correctly. It should also cover a failed open and check that nothing throws.